Several methods on the Kodi player command helper have names that say something other than what they do. The mute button calls something named as if it toggled play/pause. The stop action calls something named as if it started the playlist. The shutdown menu entry calls something named as if it cleared the playlist. Fetching the playlist contents is named after active players. Anyone reading the fragments is misled about what each button really sends to Kodi. I want every command named for what it actually does, with no change in behaviour, so call sites read correctly and later fixes land in the right place.

Reading the call sites in KodiFragment against PlayerCommands, most names do not match the behaviour. The volume mute button calls playPause. The play button and showLoading call restartPlayback, and the mini player treats that as a play/pause toggle. stopPlayback calls playPlaylist, then shows the toast "Playlist cleared". Refreshing item info calls setPlaybackState, which actually fetches what is playing. getActivePlayers sends a GetPlaylistItemsRequest on playlist 1 and hands back a VideoIdExtractor. getPlayingItem resolves the active player into a PlaybackState, or null when none is active. In PlayerFragment, the "Shutdown Kodi" entry calls clearPlaylist.

There are two ways to fix this: change the behaviour to match the names, or change the names to match the behaviour. The UI behaviour looks right. Mute should mute, and stop should stop and clear. So I rename and leave the bodies alone. The new names are getNowPlaying, togglePlayPause, getPlaylistItems, stopAndClearPlaylist, getPlaybackState, toggleMute and shutdownKodi. I don't want to keep the old names as deprecated aliases, because then the wrong names would stay available. As far as I know every caller is inside the app, so every call site can move at once. I still need a project-wide search to confirm no other caller remains. There is one ordering hazard. The new getPlaybackState takes the name that sits next to the old setPlaybackState, so I must rename setPlaybackState to getNowPlaying at the same time. Otherwise the two are easy to confuse, and the compiler will not catch a callback type that happens to line up.

While I'm in PlayerCommands I also fix the misleading local names. removeVideo takes a playlist position, not a video id, so its parameter becomes position. The value it compares against becomes playingPosition. That value is -1 when nothing plays, and removal is refused with false only when position equals it. The class comment should describe the player id as that of the first active player, with -1 meaning none is active, not as a count. The NamePair[] parameter in addVideosToPlaylist becomes items, and the collected list becomes videoIds. None of this changes logic. The count passed onward is still read before any adds.

The edge cases are unchanged and worth keeping in mind. getPlaybackState still passes null when no player is active. setChildFragment and MoveToPositionCallback must keep handling that null, and setChildFragment already checks result != null. removeVideo's -1 sentinel still means that, when nothing plays, any position from zero up is allowed through.

For tests, KodiLinkTest calls setPlaybackState directly, so it moves to getNowPlaying. It should still prove the same thing: after queueing "aaa" and "bbb" and opening position 1, the batch reply yields the Metadata for the item that is playing. The remaining tests should pass without any change to their expectations, since behaviour is meant to stay the same. The test class comment loses its stray "J4" prefix.